Map blocks in a map column sometimes land in the wrong place. A block without a preferred depth is meant to sit just below the block before it, but it overlaps that block by half its own height. When the blocks have different heights and the lowest one is not the last one listed, that lowest block can run past the bottom of the column. Blocks should stack without overlapping and stay inside the column whatever order they are listed in. The test should cover blocks of mixed sizes.

In MapColumn, a null preferred position becomes the previous block's shifted top plus its symbol size, which is the bottom of the previous block including its caption. That value is treated as a centre, because shiftedYpos subtracts half the block height from it. So the new block's top sits half a height above where it should. The fix is to add blockHeight / 2 to the fallback so it is a real centre. That needs the block height read before the null check. For the first block, the same half height is added to ypos.

In repositionBlocksToAvoidOverlap, lPosition is maxBlockPos minus symbolSizes[n - 1]. That is the size of the last block in the original order, but moveSamplePositions works on the sorted arrays, where the bottom slot holds the lowest block. With blocks of different heights the limit is wrong for that block. I will compute lPosition after sorting, from sortedSizes[n - 1]. Sorting the limit together with the positions is better than assuming the listed order matches the depth order.

The old test used three blocks of equal height, so neither fault showed. I am rewriting it around a helper that builds a 150 mm well block followed by the given map blocks and returns their y positions. Per the test comments, the column then ends at 178 mm and each block takes its height plus a 6 mm caption. One case lists the deepest block first, so it must be held inside the column while the other two share the move apart. A second case mixes null and explicit positions. It checks that a null block starts below its predecessor's base, and that a trailing null follows a block that was itself positioned.